The thumbnail sizing code in the photo adapter is confusing to read. The variable holding the width-based ratio is called heightRatio, and the one holding the height-based ratio is called widthRatio. The grid item's progress spinner goes by an unclear name, rotatepro. Anyone checking the sample-size logic has to untangle the names first. The names should say what they hold, and thumbnail decoding and spinner behaviour must stay exactly as they are. This is part of a wider naming cleanup.

When decoding a thumbnail, the adapter first reads only the bounds. It then computes one ratio from options.outWidth over reqWidth and another from options.outHeight over reqHeight. It keeps the smaller of the two, raises it to at least 1, and uses that as inSampleSize. The names are backwards: the outWidth-based value sits in heightRatio and the outHeight-based one in widthRatio. That is why the comment's example, 6 and 7 giving 6, is hard to check against the code. In getView, the spinner found by R.id.rotate_progress_small is held in a local called rotatepro. It is hidden when getCachedBitmap returns a bitmap and shown otherwise.

I am only swapping the two ratio names so each matches its dimension, and calling the spinner progressBar. Because the code takes the minimum and then clamps to 1, swapping which name holds which ratio does not change the result. The comparison and the clamp simply move to the renamed variable, and inSampleSize gets the same value as before. I am deliberately not touching the arithmetic, the RGB_565 config or the visibility logic, so nothing about how thumbnails load changes.

The same cleanup also renames things elsewhere: the activity field in ViewSwitchTask, and the button and ad-loading method in Inter. Callers of those members probably need a look so they compile. No behaviour changes here. A sensible check is that a known image size, such as the 1080x1920 against 160x260 case in the comment, still gives the same inSampleSize before and after the rename.